The bill-details fragment keeps its inflated root view in a field called `view1`, a name that says nothing about what it holds. Elsewhere in the project the `m`-prefixed "view" name is used for things that are not views at all, such as an application context in the pay-bill view model. Readers moving between these screens cannot trust field names to say what they hold. The fragment's root-view field should get a clear, conventional name that matches how the rest of the codebase names members. The fragment's behaviour must not change.

Today `AddBillDetails` declares `private var view1: View? = null`. Inside a try block in the view-creation path it assigns `addBillDetailsFragmentBinding!!.root` to this field, and returns `view1` at the end of that method. Everything that builds the authenticator inputs reads the layout through this field with `view1!!.findViewById(...)`. That covers the container `linear_layout_add_views`, the two logo image views, the text input layouts and edit texts for authenticators one to three, and the mobile-number pair `text_input_layout_aut0` and `editext_aut0`. The field works. The problem is only its name, which reads like a leftover numbered variable.

The wider cleanup gives names that say what a member holds. In the pay-bill view model, a `Context` field called `mView` becomes `mContext`, `intFlag` becomes `intAmountRejected`, and `loadJSON` becomes `doBillPayment`. Once the context no longer occupies `mView`, that name is free to mean an actual `View`. So I'm renaming `view1` to `mView` here. That follows the project's member-prefix habit, and the name now matches its type.

I could drop the field and read through `addBillDetailsFragmentBinding!!.root`, or call `requireView()` at each use site. I'm not doing either in this step, because both change behaviour. The field is assigned inside a try/catch, so if something earlier in that block throws, the field stays null and the method returns null. `requireView()` would also throw in any call made before the view-creation method has returned, while the field is already set by then. Keeping the same nullable type, the same assignment point, and the same `!!` at every use site means the rename cannot alter when or how anything fails. Tidying those `!!` dereferences is a separate decision.

For edge cases, the behaviour should be identical to today, and that includes the awkward paths. If the binding setup throws before the assignment, the exception is still printed, the method still returns a null view, and later `!!` reads still fail the same way. The `findViewById(...) as X` casts stay as they are, so a layout mismatch still surfaces as a cast failure. The Picasso loads still target the same image views. The consumer number is still written into the edit texts for the mobile authenticator and for the second and third authenticators.

I still need to grep the whole project for any remaining `view1` references, for example in nested lambdas or extension functions that might touch the field. The view model's `mView` is a public `var`, so before relying on the new meaning I should also check that no fragment or adapter reaches into `PayBillViewModel.mView` and expects a `Context`. Any such caller has to move to `mContext`, or it won't compile. Log tags and comments that mention the old names deserve a quick look too; one comment in the view model already refers to the renamed payment method.

No behaviour changes, so the main check is that the project compiles with no leftover references. If a fragment test exists or is cheap to add, it should pin down that, once the biller response arrives, the text input layouts the authenticators use become visible with the expected hints. It should also check that the consumer number ends up in the matching edit texts and that the returned root view is the binding's root. That catches an accidental miss on any of the many `findViewById` sites.